A seam loaded from a file has no stroke until something later builds it, so asking for its length right after loading returns -1. A seam should be usable as soon as it is read. Separately, the normal computed at an end vertex comes back unnormalized, unlike the unit-length normal callers expect.

Right now get_length bails out with -1 whenever stroke is null. Its comment even says a seam read from a file stays that way until set_stroke is called. The parsing routine tokenizes the x,y pairs into points but never builds the stroke, so every caller of a freshly read seam has to remember to call set_stroke. The simplest fix is to call set_stroke() at the end of the read routine, right after the point loop, rather than lazily building the stroke inside get_length and the other accessors. The null check in get_length stays as a guard, and its comment becomes generic. Other code may call set_stroke after reading, and calling it twice should probably be harmless, but I still need to check that.

In the normal computation, the end-vertex branch rotates prev_vec by 90 degrees and uses it directly, so its magnitude is the segment length. I'll normalize it. A test should read a seam and check that get_length is not -1, and that the end-vertex normal has unit length.